The About screen's click listener is hard to read and no longer lines up with its layout. Its null checks, URL opening and error reporting go through helpers with unclear names (`k3.d_2.q`, `b0`, `P0`). The fade-in still refers to `logo` and `subtitle` on the About binding, which probably no longer match the view names the layout exposes.

I want the listener to use readable, standard calls that match the other listeners, with identical behaviour:

- the developer site opens,
- the two-step fade runs,
- the licenses screen launches.

Today the listener switches on an action number. Action 0 checks that `aboutActivity` is non-null and opens the developer site through `k3.d_2.b0`. Action 1 reads `aboutActivity.binding` twice, and if either read is null it reports through `k3.d_2.P0("binding")` and throws. It then fades `logo` to full alpha over 2000 ms and fades `subtitle` over 2000 ms after a 2000 ms start delay. Every other action starts `LicensesActivity`. What these `k3.d_2` helpers actually do is unclear from their names alone. Their call shapes match the Kotlin runtime's parameter null check and its uninitialized-property exception, plus a URL-opening helper. The About binding probably now calls its two fading views `fadeView` and `secondFadeView`.

I'll do a one-for-one swap rather than restructure the switch. The parameter check becomes `Intrinsics.checkNotNullParameter`, the failure path becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same `"binding"` name, and the site opens through the project's `openUrl` helper. The fade calls move to `fadeView` and `secondFadeView`. Durations, the start delay and the explicit `throw null` after the exception call all stay as they are. That keeps the behaviour, including the exception on an uninitialized binding, while removing the opaque names. The comment about the 2000 ms delay matching the first fade still holds.

The same migration has to happen across the other listeners: `ActivityLongClickListener`, `MainClickListener` and `MainDialogClickListener`. ActivityLongClickListener and MainClickListener also move from `MainActivityBinding` to `ActivityMainBinding`, and MainClickListener and MainDialogClickListener move to standard coroutine launches. I still need to confirm the layout's generated binding really carries the new field names, or this won't compile.

Tests should pin down a few things:

- action 0 opens the developer site;
- action 1 animates both views to alpha 1 with 2000 ms durations, and the second view has a 2000 ms delay;
- any other action launches `LicensesActivity`;
- a null binding throws an uninitialized-property error naming `"binding"`.